When arrow keys are turned on, letter enlarging on the keyboard goes wrong in two ways. If the arrows row is shown on top, the rows used for enlarging start one row too high, so a letter such as 'n' in a lower row is not enlarged. In landscape, enlarging the next letters and then resetting key widths moves the arrow key away from the right edge. Enlarging should work on the three letter rows, and the arrows should stay at the right edge through enlarging and reset.

getFirstAlphabetRowIndex only skips the numbers row. When the arrows row is inserted at index 0 of rows, the letter-row offset does not count it, so enlargeNextLetters starts on the arrows row and misses the last letter row. I will track whether that top row was added, with a flag set where the row is inserted, and add one to the index when it is set. Keying off the arrows setting instead would be wrong, because landscape puts the arrows at the ends of rows, not in a row of their own.

In landscape, resizeKeysInRowHasArrowKey packs the first four rows by setting x and width and leaving gap alone. enlargeNextLetters and resetKeyWidths probably repack rows from each key's gap and width, so a reset rebuilds the old spacing and the arrow key drifts. I will write each key's gap to match its new spot: the start offset on the first key, zero on the others, and whatever space is left before the arrow key on the arrow key. I will also advance x by the truncated int width so gap and x agree. The tests cover both cases: 'n' grows when the arrows are on top, and in landscape the arrow keeps its x after enlarge and reset and still ends at getMinWidth.